The available-rides request builds its request model by passing a bit mask (512) and trailing nulls so that a null time zone argument falls back to a default. This is hard to read and breaks silently if the model's parameters change. The request should state the device's time zone plainly, keeping today's behaviour.

Today execute passes null as the tenth argument to MdAvailableRidesRequestModel. It then adds 512 and a trailing null after vatInvoiceRequired, and the comment explains that 512 is bit 9, marking the null to take its default. That couples this Java call to the model's internal default-argument machinery. Any reordering or addition of parameters in the model shifts the bit meaning with no compile error. The same cleanup is happening elsewhere. TimeFormatter, for example, is moving from unclear helpers to kotlin's Pair, Triple and Intrinsics.

I'll pass TimeZone.getDefault().getID() directly and call the plain constructor ending at vatInvoiceRequired. That drops the mask and the null, and needs a java.util.TimeZone import. I'm choosing this over keeping the mask with a better comment, because the mask is exactly what is fragile. Per the model's default, the device zone is what the null resolved to, so behaviour should hold. I still need to confirm that default really is the device zone ID string. I'll update the comment to say the tenth argument is the device's time zone. The note about argument order and PAGE_SIZE stays. A test should pin that the built model carries the default zone's ID and that the other fields land in their positions.